When a web font variant fails to load, its row in the font list should stop the spinner and show its load-failed indicator, but only if the row still shows that font. Today the failure path handles the row as a different kind of item than the success path does.

Right now this case of TaskRunnable gets the view from a weak reference and binds it as a ProgressViewHolder. It compares the tag on labelView with the expected tag. On a match it hides progressIndicator and makes progressContainer visible. The success path in DeferredTask type 4 handles the same row differently. It binds WebFontVariantBinding, compares the tag on title, sets the typeface and hides progress. So the failure path binds a different holder than the one the success path uses. I'll switch the failure path to WebFontVariantBinding, match on title, hide progress and make statusView visible, which is the load-failed view.

The guards stay as they are. A cleared reference skips the update. A row whose title now carries another tag was recycled for another font, so I leave it alone. Unlike success, failure must not touch the typeface. The row layout probably needs checking to confirm statusView exists there, and any other ProgressViewHolder uses should be looked at. A test should pin down three things. A matching tag hides the spinner and shows statusView. A mismatched tag changes nothing. A cleared reference does nothing.